In the results list, the help bar under each posting goes stale when rows are recycled while scrolling. The employer-research button keeps the enabled look and click behaviour of whatever posting the row showed before. The how-to-apply and share buttons can act on the wrong posting. Each row's help bar should always reflect and act on the posting it currently shows.

When the adapter binds a row, it walks the children of holder.helpBar and sets the tag to items.get(position) on only one child, whose id check sits inside this loop. Nothing resets the research button's click listener, enabled state or tinted background per posting. The how-to-apply and share children never get their tags updated. Because convertView is reused, these buttons keep the previous posting's state and tag, so a tap can act on a posting the user isn't looking at.

I'm adding a helper that recomputes the research button every time a row binds. The button is enabled only when preferResearch is on, posting.isVosSource() is true and the posting is not suppressed. When enabled, it gets a listener that calls resultsListener.onItemChanged(20, …) with the tagged listing, guarded by null checks and an instanceof JobListing check. JobPosting is probably a JobListing, which still needs a look. When disabled, it gets a null listener, setEnabled(false) and the disabledIcon colour instead of accentColor. Doing this at bind time, not once when the view is inflated, is what makes recycling correct. I'm also setting the posting as the tag on tvHowToApply and imgShare in the same loop. A test should scroll so a row that showed an eligible posting is reused for an ineligible one, and check the button is disabled and grey. The reverse case should re-enable it, and share should target the current posting.